In the home screen's edit mode there is no way to add another home page from the page dots. A fresh home with a single page can't grow from there. In edit mode the dot row should end in a "New home page" slot. Tapping it should add a page and turn the pager to it, so that after leaving edit mode the home has two pages and the original is before the new one.

Today the dot row's count is pager.count(). Every dot's tap builds a SinkDispatcherAction that scrolls the pager to its index, so nothing in the row can add a page. The page-adding action, ActionRunnable3 kind 25, stores index + 1 in minPages and takes its index from currentSceneIndex(). That method simply returns minPages, so it does not reflect the pages actually in use. I'll make currentSceneIndex() return toHomeLayout().pageCount(). In edit mode the indicator gets one extra slot past pager.count(). That slot's tap runs a newPage callback instead of a scroll. The slot is recognised by j2 == currentPage, because currentPage is passed as pager.count(), which makes it the index just past the real pages. I'm not adding a separate slot type, because the indicator already builds every dot through one remembered handler.

One catch is that the pager's count comes from a state written during composition. Right after the add, the pager can't turn to the new page until the home composes again. So in Dispatcher2 the count lambda takes the larger of that state and the live pageCount plus the lead.

The test starts from minPages 1 and enters edit mode. It expects three dots: today, home and new. Swiping on the last dot should show the empty page. After Done, swiping back shows Mail again, and pageCount is 2.